The comments above each injection-expansion branch in the suggest_completions fragment classes are wordy and start with an imperative "expand…" that reads like an instruction. They should be reworded into one tighter, consistent form in every fragment, so the generated code is easier to scan.

Each branch of the constructor dispatch carries a comment like "expand the injection into BindVariable once: mark the pair as expanded, then complete the injected placeholder". Under it the code calls is_expanded_0_0 with a constant and checks for null. The comment is accurate but long. Its imperative form reads like a step to carry out rather than a note on what the branch stands for. The same wording repeats across many fragments: this one covers BindVariable and PathPattern, and others cover Exp, LimitClause, FetchFirstClause, Number, Boolean, String, Date and Time.

I will rephrase it as "the injection into X, expanded once: mark the pair, then complete the placeholder", keeping the target sort name in the same position. That keeps the comments searchable by sort. I will not drop the comments, because the branches are only told apart by constructor and constant. Because this is text only, behaviour cannot change, so no test is needed beyond checking that the code still compiles. I will apply the same form in every fragment that uses the old wording so none keep it.